When `addColumns` fails partway through, the columns it already added stay in the table, but their metadata is left unnormalized. Looking a column up by position or by name can then give the wrong result. After such a failure, the columns that were added should be fully consistent and usable.

Today `addColumns` goes through the name/type pairs. For each pair it calls `addColumnMetaData`, then fills every row. `normalizeMetaData` runs only once, after the loop finishes. If a later pair throws, for example during `createColumnMetaData`, the method exits before normalization. The earlier column keeps its row values but probably has no proper index. The comment even admits that `normalizeMetaData` has not yet run in that case. I could validate every pair up front, or roll back on failure. But the code already accepts that partial application leaves earlier columns in place, so the smaller fix is to normalize right after each column is added. That costs one extra pass per column, which is cheap for the usual column counts. The comment needs updating to say the leftover columns are now consistent.

The test should take the failing `addColumns("x", "Text", "name", "Text")` case, which raises CALLAVEL120020. Afterwards it should check two things: `getColumnMetaData(2)` is named "x", and `getColumnMetaData("x").getIndex()` is 2. Both lookup directions need to agree.